The add-food screen reads the wrong profile and product fields. It builds the meal list from the profile's status text and computes the kcal total from the product's quantity. The meal choices and the "Итого" total should come from the profile's meal names and the product's calories.

The screen's constructor fills the meal section from record.getStatus(). It skips the section when that value is null, empty or the literal "null", which leaves dishChoice null. The amount handler computes kcal as item.getQuantity() times the parsed amount, divided by getUnitMultiplier(). Recent items does the same scaling, and product editing and adding products read the same value. Across the project these accessors are being renamed to say what they hold. Calories become getCalories(), the barcode-like note becomes getUniqueId(), and the profile's meal list becomes getMeals(). So this screen has to switch to the new names. Keeping the old names only here would leave it out of step with the rest of the code.

The null, empty and "null" guard stays as it is, and so does the arithmetic. Only the source of each value changes. A test should check two things. A profile with meal text produces the choice group, and a null or "null" value does not. For the kcal label, 200 g of a product with 100 kcal per 100 g should still give 200 once divided by the unit multiplier.